The trip-detail jobs test has its own private routine for opening a deep link and collecting the screens it starts. That logic is general: build the deep-link activity for a link, wait for a screen to start, and return the started screens in order. Other tests need the same thing, and keeping a private copy here invites the copies to drift apart. This test should use the one shared way of opening a link and still get back the class names of the screens that opened.

Right now `openLink` in TripDetailActivityJobsTest does three things. It sets up `DeepLinkActivity` through Robolectric with an ACTION_VIEW intent for the parsed link. It awaits until `shadowOf(app).peekNextStartedActivity()` is non-null, failing with "no screen opened by $link". Then it drains `nextStartedActivity` with `generateSequence` and reverses the result, because the shadow hands back the last started activity first. None of that is tied to trip details. I'm moving it into the shared test package, next to `await`, as an `openLink(app, link)` helper that returns the started intents in start order. I think intents are the better return type than class names, because other callers may want to check extras or data as well as the component. That is also why I'm keeping only a name-returning wrapper here.

I keep a thin local `openLink(link)` that maps each intent to `component?.className.orEmpty()`, so the existing assertions stay unchanged. An intent with no component still maps to an empty string, as it does today. The shared helper needs to keep the same wait message, the same draining, and the same reversal, or the order in the tests flips. Once this lands, `Uri` and `DeepLinkActivity` are no longer used here, so those imports go and the import for the shared helper comes in. The existing check-in and lounge link tests already pin the behaviour. They should still pass, with the last shown screen last in the list.